The favourites' colour handling is named as if it were an ID scrambler. The palette field is called a codec, getCodec's doc says it scrambles int IDs, and encodeId takes a "stopId" that is really a stored colour index. Readers are misled about what the code does. Names and docs should say it is a colour palette.

FavoriteStops keeps a ColorPaletteImpl named "Rainbow", built from ColorPalettes.colors with 16 entries. The field is still called idCodec. getCodec's Javadoc claims it returns a codec for scrambling int IDs. encodeId parses a string into an index and returns palette.encode(index), with 0 when the string is null, empty or "-1". Callers use it only for colours. The adapter feeds it the string from FavoriteStops.getColor, and this dialog paints its swatches with getCodec().encode(i). Nothing here touches stop IDs, so the names are just wrong.

I'll rename the field to palette, getCodec to getPalette and encodeId to colorOf, and rewrite the doc comment. Behaviour stays exactly the same. That rules out any change to the wrap-around and the null or "-1" handling. The same pass also gives the FavoritesAdapter constructor proper parameter names. All callers move to the new names: the dialog's two getCodec calls, the adapter, and the tests. Other callers probably exist and still need a search. The existing paletteEncode cases still pin the mapping: 15, 16 wrapping to index 0, -2, null, -1 and 9.